The ad SDK setup in SceneAdModule reads the app channel through its own local helper, while other parts of the app read it through other helpers. Channel lookup should come from one shared source everywhere. Otherwise the ad SDK's channel value, and the official-channel flag derived from it, could drift from what networking and the info screen report.

Right now SceneAdModule builds the SDK config with unnamed.ChannelHelper.getChannel(application) in two places. The value is passed as the channel, and it is compared with channelId to set officialChannel to 1 or 0. Elsewhere the code is moving to com.tools.base.utils.ChannelUtils. NetworkUtils.getCommonParams puts ChannelUtils.getChannel(context) into its request params. ChannelInfo.getActivityChannel delegates to it. AppInfoActivity's apkChannel line now uses it in place of ApkChannelUtils. Keeping ChannelHelper here would leave one caller on a separate implementation, and that helper's result could differ, for example in its fallback when no channel is embedded.

I'll switch both calls and the import to ChannelUtils.getChannel(application) and change nothing else in the builder. I'd rather reuse the shared utility than route through ChannelInfo. ChannelInfo uses Utils.getApp(), and here the application is already at hand. Before deleting ChannelHelper, I still need to check for any remaining references to it. One edge case: if getChannel ever returns null, the equals call would throw, so I should confirm that it returns a non-null string. A test should check that the config's channel and officialChannel match ChannelUtils for an official and a non-official channel.